The loop in CardStore that builds CardDetail entries from the query cursor uses the counter name noOfRowsAffected. The loop does not count rows affected by a write. The counter is the position in the cursor and the index into cardDetails. Anyone reading the loop, and especially anyone changing it, can be misled about what it tracks. I want the counter to have a name that matches its real job. Card IDs, blocked/unblocked status and card-type mapping must behave exactly as they do now.

Right now the loop moves to the first row and iterates from zero up to cursor.getCount(). On each pass it creates a CardDetail at that index and sets its card ID from the cursor. It marks the card UNBLOCK when getSuks(cardId) returns an empty result and BLOCK otherwise. It then sets MASTER_CARD or VISA using a case-insensitive match on the card type column, and leaves the type unset for any other value. The counter is named noOfRowsAffected, a name that suggests the count an update or delete returns. In this loop it is only an array index kept in step with the cursor position, so the name gives the wrong idea of what the value means.

I'll rename it to a plain loop index, i. That is the usual name for a short counted loop, and the name no longer suggests any meaning beyond position. A longer name like rowIndex would also work, but the body already uses cardDetails[...] on every line that sets a field, and the short name keeps those lines readable without hiding anything. I'm only renaming. The bounds, the comparison against cursor.getCount(), the getSuks check, the type matching, and the existing comments about stopping on the last row all stay as they are.

The counter is declared in the loop header, so nothing outside the loop refers to it and no other code needs to change. The change has no behavioural effect, so the existing tests for this method should pass unchanged. If coverage is thin, a useful test would check the following. An empty getSuks result gives UNBLOCK and a non-empty one gives BLOCK. Mixed-case "visa"/"master" values map correctly, and an unknown type leaves the type unset. Each array slot lines up with its cursor row.